Playback and preview code reads the current uuid setting, and some device and list state, through getter-call style and a few unclear method names. This makes the code harder to follow. It should read as idiomatic Kotlin property access, and URL behaviour must stay exactly the same.

Before starting playback, the fragment records startTimeMillis. If AppContext reports a non-empty current setting, it appends "?&uuid=<setting>" to mediaUrl. Because that suffix is stored in mediaUrl, retry and reload send it too. The value is read through AppContext.getCurrentSetting() three times. I switch these reads to property access, currentSetting, matching how the related adapters now read it. The condition keeps both the != "" check and the isNotEmpty() check, and the suffix format stays as it is, so this stays a pure access rewrite with no change in behaviour. Exactly when the suffix gets appended, which the comment relies on, stays the same.

Alongside this, the photo preview and playlist adapters need the same AppContext rewrite. Their chip-type check becomes DeviceHolder.caseInstance.chipType. Their unclear RecyclerView and ViewPager calls become smoothScrollToPosition, scrollToPosition, getChildAdapterPosition and setCurrentItem. Other callers of the old getter probably need a look as well. A test should pin that setting "7" turns a URL into url + "?&uuid=7", and that an empty setting leaves the URL unchanged.